When all nearby storage is full, the Harvester keeps cutting every ripe crop in its scan, so the drops have nowhere to go. Once one harvest's drops cannot be stored, it should stop for that scan and leave the remaining ripe crops standing.

Today the scan walks up to 30 grid columns around the entity's block. In each column it tries five heights, from two below to two above, and stops at the first successful tryHarvestAt. Nothing in either loop checks whether deposits are failing. So a full chest does not slow the Harvester: it cuts through the rest of the pass. The fix is to make the storage-blocked pause flag a condition of both loops. The flag is set when a harvest's drops find no storage. The inner height loop has to check it too. If only the outer loop checked it, the current column could keep trying heights after a failed deposit. The harvest that fails still happens, so that crop is cut. I need to confirm that the deposit path actually sets the flag and that something clears it later.

A test should use a chest with room for exactly one more wheat and ripe wheat in three columns east of the Harvester. After one tick, the chest's wheat stack should be at 64, the first two crops reset to age 0, and the third still at age 7.